The related-goods list screen no longer fits the view model it draws from. The activity still expects a shared list state from the view model's dependencies, an event flow under an older name, and a trace helper called as an extension. It also calls the list content without the view model as receiver. The screen should build and render again. The list should keep its own scroll position, and the content should reach the view model's analytics tracker. The header toggle, the empty-today button and pull-to-refresh should work and be logged.

Right now renderContent provides LocalListState from viewModel.deps.listState, imported from a liststate package. It collects viewModel.summaryFlow in a LaunchedEffect and wraps rendering in viewModel.performanceTrace.trackComposition. Inside ScreenNavigation.render it calls a fully qualified GoodsListContent(). That function is an extension on RelatedGoodsViewModel, so the call cannot resolve without the view model as receiver. performanceTrace is also private in the view model, so the activity cannot read it. The content side is being rewritten to collect uiState with collectAsStateWithLifecycle and to draw its own screenContent. That screenContent expects LocalListState from app.factory and the view model's onChangeTodayToggle, onClickEmptyToday and swipeRefresh.

The list state only carries the list's scroll position, so I provide it with rememberLazyListState at the activity. Nothing below needs a view-model-owned holder, and remembering it in composition keeps the position across recompositions. I also provide ScreenNavigation.LocalScreenAnalytics from viewModel.screenContext.tracker. That way content drawn through ScreenNavigation logs to the same tracker the view model uses for the toggle, the empty-today button and pull refresh. The effect stays keyed on the flow instance, now viewModel.summary, so collection only restarts if that instance changes. The trace becomes a call to trackComposition(viewModel.performanceTrace), and performanceTrace has to become public in the view model. The rememberScreen import is probably needed for ScreenNavigation.rememberScreen to resolve. The content is invoked as viewModel.GoodsListContent().

In the view model, each loaded page is now published after setItems, so the list actually sees new items. A test should check three things. First, that a view event carries the screen key: the shared related key or the uppercased type. Second, that flipping the toggle logs IS_ON and reloads with filterFlag set. Third, that the scroll position survives recomposition.